The employee dropdown screen loads organisation data unreliably. If the user switches organisation while a request is still running, the reply for the old organisation can overwrite the new selection. If an organisation comes back with no department list, the department spinner keeps stale entries. A failed request hides the progress indicator and tells the user nothing. Each case should leave the screen showing correct, current data or a visible error.

Right now the employeeDropDownListGet callback hides progress and fills the lists with whatever comes back. It never checks that the reply matches the organisation currently in selectedOrgId, so a slow reply for an earlier choice can fill the spinners with the wrong data. I'll capture the org id in a final local before the call and return early in success if it no longer equals selectedOrgId. Progress is still hidden first, so the spinner doesn't hang. I'm choosing this over cancelling requests because the Retrofit callback style offers no simple cancel handle. For the department branch, when there are no departments the spinner is left untouched. I'll give it an adapter holding only allDepartment's name and set deptId and deptName to it, so later filtering doesn't reuse a department from the previous organisation. In failure I'll call mActivity.errorType(e), which the activity probably already uses elsewhere to report errors.

A test should check three things. Two quick org switches with replies arriving out of order should end with data for the last org. An org without departments should show only the "all" entry and its id. A failed request should show an error.